After a successful sign-up, the registration screen moves on to the main screen without confirming anything to the user. The user should see a toast showing the email address they just registered with, so they know which account was created.

Today the registration test in RegisterUserTest posts name, email and device_type to the mock server. It then checks that MainActivity starts and that the registration screen finishes. Nothing in the test says what the user sees on success. Probably the activity's success path shows no toast, or shows one with different text. I want the success path to show a toast whose text is exactly the registered email, and to do it before navigating, so the message is still the latest toast when MainActivity starts.

I pin this with one assertion: ShadowToast.getTextOfLatestToast() must equal "asha@mail.example". That checks the exact text, not just that some toast appeared. I place it after the request-body check and before the navigation check, which matches the intended order. One catch: the email should come from the entered value or the server response consistently. I need to check which source the success handler uses so the toast always matches what was sent.